The exercise fragment that shows the eighth exercise of a day's routine no longer lines up with several day classes. For days 3, 7, 13, 19, 22 and 28 it reads title, description, GIF, video and duration values by names those classes do not seem to declare, so the app does not build. Every other screen for those days is stuck behind it. Those days should show the right eighth exercise, speak the ninth exercise's title as the next item, and use the correct exercise duration, the same way the other days already do.

The fragment uses one long if/else chain on the day flags. Each branch fills title, description, gifUrl, videoUrl, spokenText and durationText from static fields on that day's class, Dia01 through Dia28. There is no shared interface, so each branch names its class's fields directly. The day classes have grown their own naming styles. From the branches I am not touching I can see exerciseTitle08, exercise08Title, title08 and ejer8 all in use. So whenever a class is renamed, every fragment that reads it has to follow.

The fragment is stale for six days. Dia03, Dia07, Dia13 and Dia19 are read through exercise08Title, exercise08Desc, exercise08Gif, exercise08Video and exercise09Title. Those classes probably now expose title08, desc08, gif08, video08 and title09, which is what the pause fragment and the other exercise fragments are moving to. Dia22 is almost right, but its video field is now exerciseVideoId08, not exerciseVideoUrl08. Dia28 uses a Spanish scheme: ejer8, desc8, gif8, video8, ejer9 and duracion for the seconds value. This is also the only branch where durationText changes. For the other five days, exerciseSeconds stays. Before relying on these names I want to open each Dia class and confirm them, because the compiler catches missing fields but not a field that exists and holds the wrong exercise.

The structural fix would be a common exercise model or an array per day, and this code clearly wants one. I am not doing it here. It would touch all 28 day classes and every numbered fragment, PauseExerciseFragment, and the timer fragments too, and the immediate goal is a working build with correct content. So I only point each broken branch at the names the day classes actually declare, and leave the chain, the flags and the assignment order alone.

The edge cases are about meaning, not compile errors. spokenText must be the ninth title, the announcement of the next exercise, not the eighth. The Dia22 video value is now called an "Id", so I need to check how videoUrl is used downstream. If the player builds a full URL from it, an id may be fine; if it expects a complete URL, it may not be. Day 28 uses "duracion" for durationText, and I should check it holds exercise seconds and not rest seconds. PauseExerciseFragment reads the same day-eighth fields for its preview, so its branches for these days have to move to the same names. ExerciseFragment13 and ExerciseTimerFragment3 also need the same treatment for the classes they read. Other numbered fragments probably need a check as well.

The first test is simply that the project compiles. Beyond that, a small check for each affected day should select the day flag, build the fragment, and assert the bound values. The title, description, GIF and video should equal the class's eighth-exercise fields. The spoken text should equal the ninth title. The duration should be the exercise-seconds value. That pins down the off-by-one and rest-versus-exercise mix-ups a rename like this can quietly bring in.